Null-safe equality checks in the video/subtitle filter go through a local helper class, and other parts of the code use several differently named local helpers for the same job. Settle on one common equality check across the codebase, so comparisons behave consistently and are easier to maintain.

In WebVideoFilter, the MIME type in str5 is compared against "text/vtt" and "application/x-subrip" through ObjectEquality.areEqual. Elsewhere the same null-tolerant comparison goes through ObjectUtils.areEqual, ObjectUtils.isEqual or KtChecks.areEqual, depending on the file. These helpers all seem to do one thing, but having several of them makes readers check each one. Kotlin's Intrinsics.areEqual already does a null-safe equals, and the project already uses the Kotlin runtime (kotlin.NoWhenBranchMatchedException is imported elsewhere). So I'll import kotlin.jvm.internal.Intrinsics and call it directly, rather than pick one of the local helpers and keep it alive.

Here the behaviour must stay the same. Only the helper changes. The vtt branch still checks str2 for ".vtt" with case handling unchanged, and the srt branch still only logs. A null str5 is already caught by the TextUtil.isEmpty check. The other call sites still need a review, and once none are left the old helper classes can probably go. A test should confirm that "text/vtt" with a ".vtt" URL is still queued and that "application/x-subrip" still only logs.